Pivot tables written to the sheet record the wrong area for their fields. A field placed in several areas (say, row and data) keeps only one of them, and page and data fields come out with each other's area type. Each field should record every area it belongs to, each under its correct type.

Right now the writer resets each field's state, including `sortType`, and then calls `updateState` once per area. The existing comment says each later call overwrites the earlier ones, so a field listed in several areas ends up with only the last area's state. There is also a mix-up in the model: `pivotTable.dataFields` actually holds the page fields and `pivotTable.pageFields` holds the data fields. The current code passes `pageFields.getFieldIds()` with type 0 and `dataFields.getItems()` with type 3, so page and data come out swapped. Changing only the call order would just pick a different winner, and it would leave the swap in place.

I'll keep one call per area but pair `dataFields.getItems()` with type 0 and `pageFields.getFieldIds()` with type 3. I'll also change `updateState` so it adds the area's bit instead of replacing the field's state. The reset before these calls has to stay, so the bits start clean on every write. I'll correct the comment to explain the odd pairing. Renaming the model's collections is probably too wide a change here.

Tests should check three things:
- A field that sits in both rows and data carries both bits.
- A page-only field gets the page type, and a data-only field gets the data type.
- Writing the same table twice leaves no stale bits behind.